When an HTTP connection is reused for several requests (keep-alive), the byte counts recorded on each response are cumulative for the whole connection rather than for that one request. The second and later requests report the bytes sent and received by every earlier exchange as well. Each response should report only the bytes sent for its own request and received for its own response. That way per-request traffic statistics and logs stay correct on persistent connections.

Right now the request size comes from m_out.getByteCount(), both in the body-sending path and where the "Request sent to" log line and res.setBytesSent are computed. The received size comes from getBytesReceived(). These counters belong to the connection's streams and are never reset between requests, so on a keep-alive connection every later request inherits the totals of all previous exchanges. The first request on a fresh connection is unaffected, which probably explains why this went unnoticed.

Rather than resetting the stream counters, which other code may rely on for whole-connection totals, I'll snapshot both counts at the point where the request becomes m_currentRequest, before any headers are written. I'll keep the snapshots as two long fields and subtract them wherever a per-request figure is reported. That covers both requestBytes computations and the bytes-received value set on the response. The snapshot has to come before getOutputStream() is written to, otherwise header bytes would be excluded. I should check whether getBytesReceived() reads the same counter as m_in.getByteCount(). If it doesn't, the subtraction would mix two sources. A test should issue two requests over one keep-alive connection and assert that the second response's sent and received counts match that exchange alone, and that the first request's counts are unchanged.